BaseTextureView's public zoom state uses the generic names `scale` and `matrix`, which are hard to tell apart from locals and from other scale values in the animators that drive it. Give these fields descriptive names everywhere they are used, with no change to how zoom animations behave or to the zoom limits.

In ZoomUpdater the animator reads `textureView.scale` to work out the per-frame factor. It pulls `textureView.matrix` into `matrixValues` and takes element 0 as the current scale, and it clamps the next scale so it stays within MIN_SCALE and MAX_SCALE. It then post-scales `matrix` around the view centre and reads the matrix back so the stored scale matches what was applied. The names `scale` and `matrix` are ambiguous, because this method also has a local `currentScale`, a `startScale`, `nextScale` and `value`. BaseTextureView is getting `currentScale` and `viewMatrix` instead, so every reference here has to follow.

I'm only renaming. The arithmetic, the clamp, the read-back after postScale, and the calls to updateMatrix and refresh stay exactly as they are. RegionZoomUpdater and RegionUpdater need the same field rename, and their calls move from `scaleBy` to `scaleAt`. Other readers of these fields probably exist and still need a look. A test should drive a zoom animation and check that the stored scale equals element 0 of the matrix after each frame and stays within [MIN_SCALE, MAX_SCALE].